LogInfoBean declares its params field, constructor argument, getter and setter with a fastjson type named only `d`. It is unclear what that is. Callers should be able to pass and read ordinary fastjson JSON objects, so the bean is readable and builds against the library's public API.

Right now LogInfoBean imports `com.alibaba.fastjson.d` and uses that type for `params`, for the two-argument constructor, and for `getParams`/`setParams`. The name `d` gives no hint of what it holds. Code that wants to build log entries has to depend on it. It probably doesn't line up with what the rest of the project expects from fastjson. I'll retype all four spots, plus the import, to `com.alibaba.fastjson.JSONObject`. That is the type callers already build when they assemble parameters. The field name `params`, the `infoTIme` Long and the no-arg constructor stay as they are, so the bean's shape doesn't change.

The other LogInfoBean, in `com.mivanix.partner.bean.logInfo`, has the same signatures and needs the same edit. Call sites still using `d`-style calls across the codebase need their fastjson, org.json, RxJava and OkHttp uses moved to the named API as well. Since the bean is Serializable, I still need to confirm that the new field type actually serializes. A test should check that a JSONObject passed to the constructor comes back from `getParams` as the same instance. It should also check that the bean survives a Java serialization round-trip, including when `params` is null.